Several generated-style binding classes for screens with an included toolbar, such as the community list, the PDF viewer, interest topics and the community search filter, no longer line up with the data-binding base classes they extend. They override and call method names that the base classes do not expose, use the older parameter order when registering the included layout, and tag the root view with an outdated key. These screens need to build and behave as before: the first binding pass runs, the toolbar binds with its parent, pending state is reported correctly, and the lifecycle owner reaches the toolbar.

Each of these bindings follows the same pattern. A static block declares the slots and registers the toolbar layout as included in slot 1, with its binding in slot 2. The constructor tags the root view with the binding and forces a first pass. Apart from `setVariable` and `onFieldChange`, the overrides then clear or set `mDirtyFlags` and forward each step to the `toolbar` child binding. The override names are the problem: `setVariable`, `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `onFieldChange` do not match the base class. The existing comments already refer to `O0` and `H0` as the rebind and execute-pending calls, which suggests the base class uses the short names.

My plan is to keep every body as it is and only change the names. I will map `setVariable` to `Q0`, `executeBindings` to `G0`, `invalidateAll` to `L0`, `hasPendingBindings` to `J0`, `setLifecycleOwner` to `P0`, `executePendingBindings` to `H0` and `requestRebind` to `O0`. The include registration becomes `IncludedLayouts.a`, which takes the slot, then the binding indices, then the layout ids, then the layout names. The old call passed the names second, so I have to reorder the arrays and not just rename the method. The root tag key moves to `ViewTags.TagKeys.dataBinding`. I will drop the `onFieldChange` override. It always returned false, and the base class probably has no matching abstract method, so keeping it with `@Override` would not compile. I still need to check that the base class's default gives the same result.

The behaviour must stay exactly the same. `L0` sets the flags to 2, invalidates the toolbar, then calls `O0`. `J0` returns true first if its own flags are non-zero, and asks the toolbar only after the lock is released. `G0` clears the flags inside the lock and runs `H0` on the toolbar outside it. Wrapping these in a different abstraction would be more work than the mismatch justifies, so a direct rename is the better fit. The same edit has to go into every sibling binding with an included toolbar, including ones I have not looked at yet.

A test should inflate one of these bindings and check four things. `J0` is true right after construction. After `G0` runs, it is false once the toolbar has also executed. `P0` passes the owner on to the toolbar binding. The root view's tag under the new key returns the binding.